SelectableItemsUpdater still refers to its list-data holder and collection helpers through short, unclear names: `oa`, `sa.a`, `qa.IWa` and `X`. That makes the code hard to read, and it does not match the sibling updaters, which use the standard AndroidX lifecycle and Kotlin stdlib names. The class should use the same readable library calls for the live-data field, the list sizing, the index overflow guard and the value posting, with no change in behaviour.

Today `invoke` gets a live-data holder typed as `oa` from `SyviNexViewModel.itemsOf`. It sizes an ArrayList with `sa.a(data, 10)` and guards a negative index with `qa.IWa()` followed by `throw null`. It builds one DressViewData per dress, checked only at index 0, and hands the list over with `items.X(...)`. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so only the `b.r` and `h.b` references are left. I'll map them the same way the other updaters are being mapped: `oa` becomes MutableLiveData, `sa.a` becomes `CollectionsKt.collectionSizeOrDefault`, `qa.IWa` becomes `CollectionsKt.throwIndexOverflow`, and `X` becomes `postValue`.

I'll keep the `throw null` after the overflow call. The branch can only be reached after int overflow, and the throw makes sure it never falls through. Using `postValue` rather than `setValue` probably matches what `X` did, since the siblings use the same mapping. That is worth confirming if this lambda can run off the main thread. `itemsOf` still needs a check that it returns MutableLiveData. A test should pin down three things: one item per dress, only the first item checked, and one post of the list.